When the Example command-line runner drives the project generators outside the Eclipse UI, the model files never end up in the configured copy folder. The platform's UI run copies them, but this headless run does not. The runner should copy the ModelProject's model files for each generated system, as the UI does, so both paths give the same result.

Example boots the platform through EclipseHost.boot. For each project generator it runs setup, shouldGenerate, beforeGenerate, generate, afterGenerate and teardown. Nothing after teardown copies the model files. The copy step belongs to the project generator as copyModelFiles. It takes the source folder and the system. It reads its target (MODEL_COPY_PATH) from a UI plug-in's preference store through GeneratorUtil.activator. That field is probably set by the plug-in's own activation in the UI, and a headless boot likely never sets it. So I give GeneratorUtil.activator an anonymous AbstractUIPlugin and start it with the bundle context of com.talrelin.devplatform.emf.generate from Platform.getBundle. That gives it a real preference store without faking one. This has to run after boot and before any generator runs.

I call copyModelFiles after teardown, outside the shouldGenerate branch, so the copy happens even when a generator skips generation. The source is the "model" folder of ModelProject. The new test class checks the copy (G3) against the actual files.